Worker results in the order screen and the login, register and find-password screens are reported with bare integers such as 10001 and 10002. Request codes such as 101, 102 and 103 are also bare numbers. These literals are repeated across files and easily drift apart. Each code should have one shared, named definition so the senders and receivers of a code are tied together.

In the order screen, the background task that calls MemberService.getMemberOrder returns 10001 on success and 10002 when an exception is caught. The Handler switches on the same literals: on success it refreshes privateAdapter if curIndex is 1, and on failure it writes the retry message into privateEmpyView. Login, register and find-password use the same pair of literals, and MainActivity and LoginActivity pass 101, 102 and 103 as request codes. Nothing but matching digits ties each producer to its consumer, so a typo would quietly break a screen.

These activities extend NavigationActivity, and MainActivity already refers to it by class name. I think that makes it the natural home for the constants, instead of each activity declaring its own copies. The values have to stay the same so behaviour does not change, and the constants must be compile-time finals so they work as case labels. A test should check that success still refreshes the list only when curIndex is 1, and that failure still shows the error text.